The class in `components` that fragments use to reach the app component is named `ComponentModule`, though it is a provider and not a module. That name is misleading next to `ProviderModule` and the real modules. It should be renamed to describe its role. Every screen's presenter wiring should keep working exactly as before.

Each fragment's component setup builds a `ComponentModule(appComponent, n)` and passes it to either `ProviderModule` or `PresenterProvider`. `PresenterProvider` keeps it in a field called `provider` and calls `get()` on it to obtain the activity. So the object acts as a provider backed by the app component. Calling it a "module" clashes with the actual modules around it, such as `ProviderModule` and `ModuleFactory`. I'm renaming the class to `AppComponentProvider` and leaving its constructor shape, the `(appComponent, n)` arguments and each call site's integer the same, so the result is the same.

This is a mechanical rename. Every import and construction site has to change together: the notes, profile, premium, note-details and profile-details fragments, the main, login, signup, journal and home fragments, and `PresenterProvider`'s parameter type. The class declaration itself and any other references still need a look. Once the build compiles, no old name is left. A smoke test should confirm that each screen still resolves its presenter.